The order time sent with a crew/order request is formatted with the device's locale. On phones set to a locale with non-Latin digits, the timestamp can come out in those digits. The server expects a 14-digit yyyyMMddHHmmss value in plain ASCII digits, so such orders may be rejected or misread.

In CrewLoader, request.orderTime is built with a SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) over the order data's order time. The pattern is purely numeric, but the digits follow the formatting locale. Under a default locale with native digits, such as Arabic or Persian, the output would likely not be ASCII 0–9. The existing comment even says "formatted in the device locale," which is exactly the problem for a machine-readable field. The fix is to pin the formatter to Locale.US, matching what RequirementsPreOrderView already does when it writes the source time in the same pattern.

I keep the timezone as the default, since the value is meant to be local time. Only the digit shaping changes, not the instant or the pattern. Other places that format this pattern still need a check for Locale.getDefault(). A test should set a native-digit default locale, build the request, and assert that orderTime is 14 ASCII digits.